The art detail screen still uses opaque names instead of the standard AndroidX and Shimmer API names. Its base class is `h_2`, the shimmer is started with `b()`, and back navigation falls through to a `BackPressFallback.handle()` call. The screen should extend the normal support-library activity, start the shimmer under its real name and hand back navigation to the platform default. That keeps it readable and consistent with the other screens.

Right now `DetailArtActivity` extends `h_2`, imported from `g.b.c`, and its banner setup calls `shimmerFrameLayout.b()`. In `onBackPressed`, a ready interstitial is shown and the method returns early. Otherwise it calls `BackPressFallback.handle()`. The names are unclear, and the sibling activities are being moved to `AppCompatActivity`, `startShimmer()`/`stopShimmer()` and the AndroidX fragment APIs. I'm bringing this screen in line with them. The base becomes `AppCompatActivity` and the shimmer start becomes `startShimmer()`. The no-ad branch of `onBackPressed` becomes `super.onBackPressed()`, so the framework finishes the activity the usual way. I'm not keeping a separate static fallback helper, because the superclass already owns that behaviour. The Javadoc gets reworded to describe default back handling instead of `BackPressFallback`.

The edge case to keep is the early return. When an ad is loaded and shown, the default back handling must not also run. Otherwise the activity would close under the interstitial. The surrounding ad-loaded checks stay as they are.

`DetailEmoticonActivity`, `StartActivity`, `StylishBioActivity` and `BioEditActivityClass` get the same treatment. Whether `BackPressFallback` still has callers needs a look. A test should check two things: back with a loaded interstitial shows it and keeps the activity open, and back with no ad ready finishes the activity.